Several local variables and one parameter use the "m" member prefix (or a capitalised name) even though they are not fields. This makes them look like instance state. Rename them to plain lower-camel-case local names so the naming convention reads consistently, with no change in behaviour.

In RouterManager.getDomainRouter, the request form is a local called mVersionForm. In our style the "m" prefix means a member field, so a reader scanning the anonymous callback or the trailing argument to addPostJsonRequest could assume it is shared state. It is not. It is created, given the stored router version, and passed once. I will rename it to versionForm at its declaration, the setVersion call, and the argument position. Nothing else changes: the same host, path, callback and form contents go out.

The same pattern turns up in getAuthJson, the popup's inflater, the guide page's layout params, and the tag list's shape and long-click parameter, so I am cleaning those up together. Because these are pure renames of locals, no public API or behaviour changes. A compile check is enough. Existing tests on the router request should pass unchanged.